Several Robolectric UI tests each carry their own private helper that polls a condition while also pumping the main looper. The copies are nearly identical but drift apart: they use different timeouts and give different reasons in their comments. One tab test inlines the same pattern, and the app-start driver sometimes forgets to pump the looper while waiting. We want one shared way for every test to wait for off-main-thread data to reach the screen, with a single correct explanation of why it is needed. Call sites should keep their current timeouts, so the tests behave as they do now.

Today DetailsRouteTest defines a private waitFor that calls compose.waitUntil with 30_000 ms and runs ShadowLooper.idleMainLooper() before each check of the condition. TrainsTabTest and HomeTabTest have the same helper with 10_000 ms. MainScreenTabsTest writes the loop out inline. Each comment gives a slightly different cause: Dispatchers.Main, a snackbar scope, Room's executor. The real cause is the same everywhere. Data is produced off the main thread by Room's executor, Dispatchers.IO, or DataStore's flow, and it reaches the screen through the main looper. waitForIdle alone does not drain that looper under Robolectric. In StartApp, one of the two waitUntil calls skips the looper pump. That works only while something else happens to advance it.

I'll add one extension on ComposeTestRule in the space.trs.base test package, named waitFor(timeoutMillis = 10_000, condition). It wraps waitUntil and idles the main looper on each poll. I'll also add waitForText(text) for the common "text is on screen" case that MainScreenTabsTest needs. An extension on the rule reads naturally at call sites as compose.waitFor { ... }. It also needs no base class, and the test classes probably don't share one. A JUnit rule or a base class would be heavier for a two-line helper. Putting the looper pump inside the helper means no call site can forget it.

Timeouts have to be kept exactly. The default of 10_000 matches the tab tests, so those call sites drop the argument. DetailsRouteTest and StartApp pass 30_000 explicitly. In StartApp, the text-field wait becomes compose.waitFor(30_000), so it gains the looper pump it lacked. The node-count wait just loses its inline idleMainLooper. StartApp still uses ShadowLooper elsewhere, in its sleep-and-idle loop, so I probably need to keep that import there. DetailsRouteTest, TrainsTabTest, HomeTabTest and MainScreenTabsTest can drop their ShadowLooper imports once the helpers go. Each file that calls waitFor needs to import space.trs.base.waitFor. MainScreenTabsTest needs waitForText, which may resolve without an import if that test sits in the same package; that still needs a check.

One edge case: DetailsRouteTest calls waitFor inside scenario.onActivity, which is already on the main thread. The old private helper did the same thing, so moving to the extension changes nothing there. waitForText matches the exact text with no substring flag, the same as the inline call in MainScreenTabsTest did, so that test keeps the same match semantics.

No new test is needed. The existing suites are the check, and they should pass unchanged with the same timeouts. What matters is that every wait still idles the looper, and that StartApp's text-field wait now finds its field even when the field only appears after off-main-thread data arrives.